The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those numbers silently break if the attributes in a styleable are reordered or new ones are added. Attribute lookups should refer to each attribute by name, so that editing the styleable definitions cannot make a view read the wrong value.

In SpinnerView.initAttrs I obtain the SpinnerView styleable and then read the hint with index 1, the gravity with index 0, and the hint colour with index 2. Those positions only hold as long as the generated array keeps that order. If someone inserts or reorders an attribute, the view quietly reads a colour as gravity or gets a null hint, with no compile error. The generated R.styleable.SpinnerView_spHint, SpinnerView_spGravity and SpinnerView_spHintColor constants always track the real positions, so I use those in place of the literals. The defaults stay as they are: left plus vertically centred for gravity, and s_999999 for the hint colour.

SpinnerCheckView uses the same SpinnerView styleable with the same literals, so it needs the same fix. Its comment about index 0 should shrink to just the default. SortView, FilterView, OpenView, LinearFourView and MaxHeightRecyclerView follow the same pattern and should change the same way. A test can inflate each view from XML with distinct values for every attribute and check that each field ends up with the value set for its own attribute.